The weight detail rows no longer build against the current decimal number view, whose length limits are now set through explicit setter methods rather than property syntax. The weight row must keep its limits: in granular mode at most 3 integer digits with a preferred 2, otherwise at most 5 with a preferred 3.

Today, while binding a row, WeightDetailAdapter configures the weightView (a DecimalNumberView) by assigning preferredIntegerLength and integerMaxLength as Kotlin properties. In granular mode that is 2 and 3 with the hint "00" and a visible total weight text. Otherwise it is 3 and 5 with the hint "000" and the total hidden. The number view's API has probably changed so that these two limits exist only as setter methods, perhaps without matching getters. Kotlin then cannot offer property syntax for them, and these assignments stop compiling. VolumeDetailAdapter moves the opposite way for value, which now reads as a property.

I could add getters to the view to bring the property syntax back. The smaller fix is to call setPreferredIntegerLength and setIntegerMaxLength directly with the same numbers and leave the view alone. The hint, the visibility handling and the granular branch condition all stay as they are. Any other Kotlin caller that still assigns these limits will probably break the same way, so I'll search for one. A test should bind a row in each mode and check the enforced integer maximum (3 vs 5), the preferred length, and whether the total weight text is shown.